The diagnose flow in DiagnoseManager has local variables with meaningless numbered names: `host2` and `port2` in the config-check fallback, `context2` for the body sent to the config server, and `jobj2` for the parsed upload-report response. Anyone reading or debugging the diagnosis steps has to work out what each one holds. Give these locals names that say what they contain, so the flow from config check to host resolution to report upload reads clearly. Behaviour must not change at all: same calls, same arguments, same control flow.

When the config check fails, the current code reads the IM host and port from `SdkSettings` into `host2` and `port2`. If the host is non-empty and the port is >= 0, it moves `step` to `CHECK_IP` and calls `resolveHost`. Otherwise it moves to `UPLOAD_REPORT`. In `getImConfigFromConfServer`, a `JSONObject` called `context2` collects `env_id` and `user_id` and is passed to `SDKConfigLoader.loadConfig` along with the config URL. In the upload path, the response body is decoded as UTF-8 and parsed into `jobj2`, whose `ret` field decides between `reportProgress(1, 1.0)` and `reportProgress(-1, 0.0, data)`. None of these names says what the value is. `context2` is actively misleading, because it suggests an Android context rather than a request body.

I'll rename them to `imHost`/`imPort`, `postData` and `responseJson`. I am keeping this a pure local rename. I could pull the host/port lookup into a helper, but these locals live in their own scopes, so a rename is enough and keeps the change trivially reviewable. The one thing to check is that no new name clashes with a field or another local in the enclosing anonymous classes and lambdas. For example, `postData` must not shadow something used later in the same runnable, and `responseJson` must not collide inside the response-handling block. Every use inside each block has to be updated together, including the `optString("data")` call in the failure branch and the `loadConfig` argument.

No other file refers to these locals, so nothing else needs to change. A test would only need to confirm identical behaviour. With a non-empty host and a non-negative port after a failed config check, the step should become `CHECK_IP`. A response with `ret` equal to "ok" should report progress 1. Any other response should report -1 with the `data` text. Compiling cleanly is the main check.